The profile screen in the pharmacy app mishandles editing in several ways. While edit mode is open, the user's typed changes are wiped whenever the screen resumes, for example after returning from the image cropper. If cropping fails, nothing tells the user. Saving with the image flag set but no image path can build an image upload from a null path. After a successful save, the pharmacy name field stays editable and its label is not refreshed. Edits should survive resumes and the screen should reflect the saved profile.

Right now `onResume` calls `showData()` every time, and the method's comment even says this also happens after coming back from the crop screen. So if the user opens edit mode, changes fields, and then picks and crops a photo, the text fields are refilled from the stored profile and the edits are lost. I want to refill only when edit mode is closed. The visibility of `saveChangesBtn` already marks edit mode, so I'll skip `showData()` while it is VISIBLE. I prefer that to adding a new flag that could drift out of sync with the UI. I'll reword the comment to match.

In the save path, `imageCheck` alone decides whether to build a file part from `UserimagePath`. If the crop errored out, or the flag is set some other way, the path can still be null. `String.valueOf` would then turn it into the literal "null" and we'd try to upload a file that doesn't exist. I'll also require `UserimagePath != null`, so the code falls to the existing else branch, which sends the empty "image" part the comment describes. The crop error branch currently reads the exception and drops it. A short Toast ("Image could not be cropped") at least tells the user.

On save success, the other fields are disabled and `addressLabel` is refreshed from the stored profile, but the pharmacy name is missed. I'll disable `pharmacyNameEt` and set `pharmacyLabel` from `getDetails().getClinicName()`. That assumes clinic name is the field that backs the pharmacy name, which I should confirm in the model.

Tests should check four things. Edited text survives a resume in edit mode. A crop error shows the toast. Saving with `imageCheck` true and a null path sends the empty part. After a save, the pharmacy name is read-only and its label shows the stored value.